The kit production test suite is awkward to maintain and awkward to point at another database. The helper that opens a separate JDBC connection lets a system property override the URL, but the user and password always come from the module's connection settings. So aiming the tests at another schema only half works. Nearly every test class also repeats the same opening steps: create an assembly document, generate its input lines, add one output line. The two stock-line helpers duplicate their attribute setting as well. The tests should read the same but with less repetition, and with all three connection values overridable.

Right now `connect()` in the test base loads the module's connection definition through `ApplicationModuleImpl.loadDefinition`. It then calls `DriverManager.getConnection`, using `System.getProperty("jdbc.url", ...)` for the URL but the raw settings for user and password. Someone running the suite with `-Djdbc.url` against another database still gets the default credentials, which probably won't match. I want the same system-property-with-fallback treatment for `jdbc.user` and `jdbc.password`. Then one property per value is enough to redirect the suite, and the defaults stay as they are. The method also declares `IOException`. As far as I can tell, nothing in its body throws that checked exception, so I'll drop it and the import, and confirm the build agrees. I'll import `Properties` instead of spelling out `java.util.Properties`.

The second problem is duplication. `outputLine` and `inputStock` both copy `OpItmId` and `StkActn` from the current `MmKitProd1` row, then set `LotId`, `BinId`, `SrNo` and `TotQty`. The only differences are which view object gets the createInsert and the `InputLotLOVFilteration` call in `inputStock`. I'll pull the shared attribute setting into one method that takes the new row and returns it. Each helper then only creates its row, does its own extra step, and hands the row over. In `inputStock` the filter call has to stay after the createInsert and before the attributes are set, so ordering doesn't shift. The local `ViewObjectImpl` variable and its import go away.

Third, the tests keep writing `document("A", item, qty)`, `am.inputItemGen(item, num(qty))`, and then an output line with one serial. I'll add a base-class method that does those three steps, with lot "LK", bin "BN1" and quantity 1, taking the item, the document quantity and the serial. I'm making it a void method, not one returning the document: the callers that need the document can read `am.getMmKitProd1().getCurrentRow()`, since `document` leaves it current. The alternative was to keep per-class helpers like `kit(int)` in InputStockTest, but the same sequence appears in SaveTest, InputCheckTest and OutputStockTest, so it belongs in the base.

Fixing lot and bin has knock-on effects. SaveTest used "LK2" and OutputStockTest used "L1" for the output lot. Switching them to the shared helper means SaveTest's expected stock keys change from LK2/LK2BN1 to LK/LKBN1. The one SaveTest case that builds its document by hand, to check `POPsave` in between, should also use "LK" for consistency. OutputStockTest's duplicate-lot check looks up the input lot "LA1", so the output lot name probably doesn't matter there. While touching those files I'll drop an unused local in InputCheckTest. I'll also use `assertNull` for `am.totqtySet()` instead of the string comparison trick.

No behaviour under test changes, so the check is that every existing test still passes with the same assertions. The exception is the lot keys in SaveTest, which must now find stock under "LK". I also want one run with `jdbc.user` and `jdbc.password` set, to see that `connect()` and the committed-value reads use them.